When the baskets screen is opened the way MarketsActivity opens it, with no extras, the category tabs may not appear. A user should see one tab per basket category, such as "Themes" for a basket in that category. Right now nothing checks this, so a regression that leaves the baskets screen with no tabs would go unnoticed.

This test class already stands up a local HTTP server that serves basket data. An existing test parses that data into a Basket named "LARGE_CAP" in the category "Themes". What it does not check is the screen. BasketActivity is started from MarketsActivity without any intent extras, and nothing confirms that the screen then loads baskets and builds its TabLayout. So I want a test that opens BasketActivity the same way, with Robolectric.buildActivity(...).setup() and no intent, and expects the "Themes" category as a tab. Whether the activity behaves correctly with no extras still needs a look on the activity side, and any fix there belongs with it.

The tabs probably appear only after a network round trip, so reading the tab count right after setup would race with the load. I will poll instead. The loop idles the main looper, sleeps 10 ms, and stops once tabs exist or after 500 rounds. After that the test asserts exactly one tab with the text "Themes". Checking for exactly one also catches duplicate or stray tabs. The new test needs imports for TabLayout, R, BasketActivity and Robolectric.